The service message banner on the main screen should slide with the main header as the header moves, but its CoordinatorLayout behavior doesn't work. Its two callbacks are overridden under unclear short names that CoordinatorLayout.Behavior does not declare. The banner needs to follow the header again, and the class needs to build cleanly.

ServiceMessageBehavior extends CoordinatorLayout.Behavior<View>. It overrides methods called e and h, and calls super.h at the end. Those names do not match anything on Behavior, so each override targets nothing. That means the class either fails to compile or is never called by the CoordinatorLayout. The real work already sits in two helpers. dependsOnHeader reports whether the dependency is a MainHeaderView. translateWithHeader moves the banner by (dependency.measuredHeight - child.measuredHeight) scaled by the header's translationY over its measuredHeight. So the fix is just to route the framework entry points to those helpers: layoutDependsOn goes to dependsOnHeader, and onDependentViewChanged goes to translateWithHeader. The closing super call becomes super.onDependentViewChanged.

I keep the helpers and the casts as they are. Attaching the behavior to anything other than a ServiceMessageView still throws, which the comment documents. The division by the header's measuredHeight still needs a look for the case where that height is zero before layout.

A test should check three things. layoutDependsOn is true only for a MainHeaderView. A header translated partway moves the banner proportionally. A header at rest leaves the banner untranslated.